The TrafficTest helper that collects the traffic markers is flaky. It waits for the eight markers, then advances the main looper by a fixed amount and assumes the visibility pass has run. But that pass runs on real time, not on the main looper's clock. Tests should reliably see markers after that first visibility pass.

markersOf currently waits until the map holds 8 markers and then calls idle(300), which only moves the Robolectric main looper's clock forward. The markers start hidden, and the visibility pass that reveals them waits 200 ms of real time, off that clock. So idling the looper does not guarantee the pass has happened. Depending on how fast the machine is, the helper can return markers that are all still hidden.

A bigger idle value would not help, because the delay is not measured on that clock. A real sleep would just be a slower race. Instead I'll put the real condition into the waitUntil: 8 markers and at least one of them visible. Any visible marker shows the first pass has run. Markers the pass keeps hidden stay hidden, so I can't require all of them to be visible. I'll also reword the KDoc to explain the hidden start and the real-time wait. Existing assertions on marker visibility should then pass consistently.